Old-photo cleanup measures file ages against the moment the app class loaded, not the moment cleanup runs. In a long-lived process, photos that have aged past the limit are missed. It can also crash if a folder can't be listed. Ages should be measured at each cleanup run, and unreadable folders should be skipped.

In MediaUtils, `time` and `today` are static fields set once in their initializers. The comment above them even says they are captured when the class loads. So every later call to deleteOldPhotos compares file dates against that old moment. The longer the process lives, the more files fall short of the cutoff that should have been deleted. The simplest fix inside the code's current shape is to reassign both fields at the top of deleteOldPhotos, before `parentDir` is built and the walk begins. Threading a timestamp through every helper would also work, but it means touching the whole call chain. Any other readers of those statics probably need a check, since they will now see the refreshed values. The comment must be updated to match the new behaviour.

Separately, the recursive file listing calls `parentFile.listFiles()` and iterates the result. That returns null when the folder is missing or unreadable, which would throw. I'll return the empty list in that case. Tests should check that a file just past the age limit is deleted on a later call, and that a missing directory yields no deletions and no exception.